Across this module and its siblings, argument and return-value null checks go through a helper called fAE, using methods named IconCompatParcelizer and read. Those names say nothing about what the calls do, so anyone reading a provider or factory has to look the helper up to learn that these lines are null checks. I want every such call site to use the standard Kotlin runtime null-check helpers, so the intent reads at a glance and the checks behave the familiar way.

Right now each entry point, such as provideReviewSettings, feedbackApi, provideVendorReviewDatabase and provideDeliveryWindowSource, first passes its incoming argument to fAE.IconCompatParcelizer with an empty message. Values produced inside the method, like the built client from the builder or the object from retrofit.write before the cast, go through fAE.read. Going by the call sites, the first is a parameter check and the second is a check on an expression's result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, though I still want to confirm fAE really behaves that way before I swap it.

I'll do a direct one-for-one swap. Each call stays in the same place, order and argument, and keeps the empty message, so checks still run at the same points. Some odd orderings stay as they are. ChatDeliveryFlowable calls scheduler.serializer() in super(...) before scheduler is checked. TopUpApiProvider's even branch still has its 69 / 0. Adding my own null-check helper with clearer names would only add another wrapper, so the standard helpers fit better. The import of fAE gets replaced in every affected file, and the TopUpEntityReader doc comment that mentions fAE checks needs updating too.

Files not covered here may still reference fAE, so I need a project-wide search before deciding whether fAE can go. Tests should check four things. A null argument to one of these providers throws at the check. A null result from retrofit.write is rejected before the cast, and a null result from the formatter before the entity is built. Non-null values pass through unchanged. The exception type callers see matches what fAE threw, if any caller relies on it.